The auto-download manager for the guided app install keeps a reference to the Activity passed to installCheck, along with its dialog callback, for as long as the manager lives. If the user leaves or closes that Activity while the server request or download is still running, the manager keeps holding on to it. That leaks the Activity, and later callbacks can still reach it: error messages, the package-mismatch toast, and showing the dialog. The manager should let go of a destroyed Activity and its dialog, and should stop trying to show UI for it. User-visible error text and toasts should still appear.

Right now installCheck stores the caller's Activity in mActivity and the callback in operateDialog, and nothing ever clears them. The request and download finish asynchronously. When they do, onResourcesError builds its error text with mActivity.getString for user-started downloads (when mIsAuto is false). The package-mismatch branch shows a Toast with mActivity as its context. showDialog only returns early when mActivity is non-null and finishing. So a destroyed Activity stays reachable from a long-lived manager, and the OperateDialog, probably an anonymous class inside that Activity, pins it too. After an Activity is destroyed and dropped, isFinishing is no real guard.

I need a way to learn when that exact Activity is destroyed. Polling isFinishing at each use site doesn't clear the references. Asking every caller to invoke a release method is easy to forget. A WeakReference would drop the Activity, but the operateDialog callback would still hold it strongly. I'll register an Application.ActivityLifecycleCallbacks from installCheck. In onActivityDestroyed, when the destroyed Activity is the one in mActivity, the callback nulls mActivity and operateDialog and unregisters itself. If installCheck runs again before that, I unregister the previous callbacks first, so stale watchers don't pile up. I only register when the context is non-null, because a null context has no getApplication.

Once the Activity can disappear mid-flight, every late use of mActivity has to stop depending on it. The strings in onResourcesError don't need an Activity. I'll load them from ContextProvider.getApplicationContext(), which the class already uses for package checks. That way a user-started download that fails after the screen is gone still produces its message instead of hitting a null. The mismatch toast also switches to the application context. The toast text itself stays the same. showDialog gains a guard that returns when operateDialog is null, meaning the callback was released. It keeps the existing rule that a finishing Activity gets nothing while a null mActivity alone does not block. The installCheck doc comment currently says a null dialog throws because showDialog calls it unchecked. That reasoning no longer holds once showDialog checks for null, so I'll reword it: the throw is kept because showDialog would otherwise silently show nothing.

Edge cases come next. The identity check in onActivityDestroyed matters: other Activities in the app are destroyed all the time and must not clear our state. Configuration changes destroy and recreate the Activity. After that the manager forgets the old instance, and the dialog won't appear until installCheck is called again with the new one. That seems correct. Lifecycle callbacks run on the main thread. I should probably check where onResourcesError and the success path run, because the new null check in showDialog and the clearing of the fields could race if those callbacks come from a worker thread. install(mFile) and the remaining code that reads mActivity also need a look, to confirm they tolerate null after destruction.

Nothing outside this file should have to change. The public installCheck signature and OperateDialog interface stay as they are.

A test should start installCheck with a test Activity, destroy it, then fire onResourcesError with codes such as 2004 and 2007. It should confirm there is no crash and that the application-context string is used. It should also drive the path to showDialog and check that the released dialog is never called. A second check destroys an unrelated Activity and verifies that mActivity and operateDialog stay set. A third calls installCheck twice and verifies that only one lifecycle callback remains registered.